The two core send methods in BaseViewModel are called writeData_2 and writeDataWithEvent_2. The "_2" suffix tells a reader nothing about how they differ from the many writeData and writeDataWithEvent overloads that wrap them. One waits for a write acknowledgement with retries. The other waits for a specific BaseEvent reply. Readers and subclasses such as AiGlassesBaseViewModel have to open the bodies to see which is which. I want these two methods to have names that say what they wait for. Their parameters, defaults and behaviour must stay exactly as they are, so every caller keeps working.

BaseViewModel has two real implementations of sending. writeData_2 takes data, timeoutMs defaulting to 5000, maxRetries defaulting to 0 and more parameters, and reports through a callback. writeDataWithEvent_2 is generic over T : BaseEvent, takes an eventClass, defaults timeoutMs to 10000, and reports through onEventReceived, onTimeout, onError and onRetry. Below them is a block of thin overloads named writeData and writeDataWithEvent. These only adapt the caller's parameter names and defaults: a 10 s write timeout, HIGH priority, the description passed as sendTag, and onFailure used for both timeout and error. Each of them forwards to one of the two "_2" methods.

The problem is purely one of naming. A "_2" suffix suggests a second version or a leftover, not a different meaning. Yet the two methods differ in what completes the call: the acknowledgement result for one, an arriving event of a given class for the other. I will rename them writeDataAwaitingAck and writeDataAwaitingEvent so the name states the completion condition. I thought about folding them into the public writeData and writeDataWithEvent overload sets instead. That would add more signatures to sets that are already crowded, and resolving one Kotlin overload against the others, with default arguments and trailing lambdas, is already delicate. Adding one more risks calls resolving to a different overload, or becoming ambiguous. Separate, descriptive names avoid that risk.

The rename touches the two declarations, every forwarding overload in the lower block, and the comment above that block, which names the targets. In AiGlassesBaseViewModel, the override bodies call super.writeDataWithEvent_2 and super.writeData_2, so those super calls must also use the new names. The AiGlassesCommunication overrides there keep their own names, so the interface stays as it is. I still need to search the whole project for any other callers of the old names, in Kotlin or Java. I also need to check for reflection or string-based lookups, which the compiler would not catch.

Everything else stays as it is. Parameter order and defaults are unchanged, because the forwarders rely on positional arguments. One example: the seven-argument writeData passes timeout.toLong(), retryTimes, retryInterval.toLong(), priority, description and onSuccess in order. Another: the description-only overload that passes 10000L, 0, 1000L and HIGH. The mix of named and positional arguments in the writeDataWithEvent forwarders stays the same. That includes the last overload's onTimeout fallback, which invokes onError with R.string.write_timeout when no timeout handler is given.

One edge case is a subclass that overrides or shadows the old names. The methods are open-class members but not declared open, so a subclass cannot override them. Still, a subclass might define a same-named method of its own, and any such method would need a look. The generic bounds T : BaseEvent and Class<T> do not change, so type inference at call sites is unaffected.

The build is the main check: any stale reference to the old names fails to compile. A test worth keeping should pin down behaviour, not names. It should check that each writeData and writeDataWithEvent overload still reaches the same core method with the same timeout, retry, priority and sendTag values, and that the callbacks fire as before. In particular, the overload whose onTimeout is null should still report the timeout through onError.